Gift effects never appear. When a gift is sent or broadcast, the handler should lay an overlay over the content of the activity that is currently resumed and remove it once the gift's expiry time passes. Today the handler is built on types that do not fit the rest of the app: the tracked activity can never be read as an activity, and the event streams, state holders and overlay view are unclear wrappers. Gifts should reliably show over the resumed activity until they expire. Gifts that are already expired should show nothing.

Right now `GiftEffectHandler` takes its coroutine scope as a `ResultFlow`. It buffers records in a `ValueHolder` and combines its event sources through `HydratedState2.create`. It keeps `giftState` and `dismissState` in `MutableStates.wrap` holders, and its timer comes from an accessor named `androidx.compose.runtime.e.b`, whose meaning is unclear. To find the activity, it reads `giftSource.state.value`, casts it to `WeakHolder`, takes the referent, and casts that to `ActivityContext`. But `ActivityContext` is a Hilt qualifier annotation, not an activity, so the cast can never succeed. `handleGift` therefore always returns before it adds the overlay. The tracker's `ActivityState` has only `None`, so there is also no state that could carry a resumed activity.

The root cause is that the handler does not speak the same language as the code around it. Its inputs and outputs need to be plain coroutine and Compose types. I am adding a `Resumed` case to `ActivityState` that holds a `WeakReference` to the activity, and the handler will cast to `ActivityState.Resumed` and then to `android.app.Activity`. The scope becomes a `CoroutineScope`. The buffer becomes a `MutableSharedFlow<ChatRecord2>` with `extraBufferCapacity = 64`, so emitters are not suspended while the collector is busy. The streams are combined with `kotlinx.coroutines.flow.merge`, and the buffer goes into `merge` directly instead of through an `observe()` call. The states become `mutableStateOf`, and the timer becomes `mutableIntStateOf(10)`, set through `intValue`. The overlay host becomes a real `ComposeView`. Logging goes through `AppLogger.debug`. The queue moves to `EventQueue2`, which I still need to check.

The record type becomes a `ChatRecord2` data class with only `isRepeat` and `expireTime`. That is all the handler reads, and it avoids a clash with the `ChatRecord` name used for chat records elsewhere. The collector keeps filtering with `is ChatRecord2`, so other events on the merged streams are still ignored. The hub objects expose plain shared flows. `BattleDecay.onGift` emits into `sent`, and `DecayState.connect()` returns that same flow. As a result, `sendGift` reaches `handleGift` through the merge, not through a direct call. That keeps one path for sent and broadcast gifts.

I considered keeping the wrapper types and only fixing the activity cast. But the wrappers hide behavior I cannot check, such as the buffer sizing and how the merge behaves. The standard types make the flow easy to read and test.

Several behaviors stay as they are. A repeated gift keeps the running timer, and any other gift resets it to 10. A gift whose remaining milliseconds are zero or less returns before anything is added. `hideOverlay` runs before a new `ComposeView` is added, so two overlays never stack. It finds the old view by the single `contentViewId`, and it does nothing if the weakly held group is gone. The finishing/destroyed guard is left unchanged. The code after the view is added probably waits out `remainingMillis` and then clears `giftState` and removes the overlay. I want to confirm that against the new state types.

A Robolectric test should set up a `ComponentActivity` and put it in the tracker as `Resumed`. It should run the scope on `Dispatchers.Main.immediate` and drive time with the main looper. One case sends a gift that expires in two seconds. After idling, it asserts that `giftState` holds the gift and that a view with `contentViewId` exists. After idling three seconds more, it asserts that both are gone. A second case sends a gift that expired a second ago and asserts that no overlay is added. Each test should cancel its scope at the end.